The view binding classes, ActivityColumnArticleBinding among them, implement an unclear interface `b_2` and look up child views through an unclear helper `c_2.a`, both imported from `e0`. This hides what they do and ties the bindings to opaque names. They should use the standard AndroidX view binding contract and child-view lookup, so the code reads plainly and behaves the same as normal view binding.

Right now ActivityColumnArticleBinding implements `e0.b_2`. Its bind method calls `c_2.a(rootView, id)` for each id: `layout_actionbar_no_shadow`, `recycler_view` and `swipe_refresh_layout`. A null result breaks out of the `missingId` block. The included action bar's root view goes to `ActionbarNoShadowBinding.bind`. Judging by the call sites, `b_2` is the view binding interface and `c_2.a` is the find-child-by-id helper, but the names say nothing. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in their place. I could rename the `e0` types, but then every binding would still depend on a private copy of a library contract. Pointing at AndroidX directly makes the intent clear.

Only the imports, the `implements` clause and the lookup calls change. The casts, the null checks, the order in which ids are checked and the nested bind all stay as they are. So the id a missing-view error reports should not change, provided `findChildViewById` behaves like `c_2.a`. I still need to confirm that. The same swap is needed in the other binding classes: MineAuthorFollowBinding, ArticleSearchBinding, ColumnTimelineBinding, CourseListBinding, ActivityCouponDetailBinding and others. Any code that refers to `b_2` by type probably needs updating, and the viewbinding dependency must be available. A test should inflate each layout and check that bind succeeds and getRoot returns the root. It should also check that removing a required view reports the first missing id, for example `layout_actionbar_no_shadow`.